MainActivity acts on whatever arrives in its intents. Any token in the FirebaseToken extra gets registered, and any http or https target or https link gets loaded into the WebView. It should register only the token the app's own messaging receiver saved, and open only targets on the app's own site, so outside apps cannot steer it.

Right now `MainActivity` schedules `scheduleTokenRegistration` for any non-null `firebaseToken` it finds in the extras. Its target check accepts any valid http or https URL, and the VIEW branch accepts any valid https data string. The VIEW branch also calls `intent.getScheme().toString()`, which throws when the scheme is null. I plan to compare the incoming token against `prefs.getString("FirebaseToken", null)`, since `FirebaseMessageReceiver.onNewToken` already stores it there before handing it over. I also plan to require both targets to start with the site's own https prefix. A prefix match is stricter than `URLUtil.isHttpsUrl` or `URLUtil.isHttpUrl`, because it also rules out plain http on the right host and https on other hosts. The null-safe scheme comparison fixes the crash as a side effect.

The tests have to follow. `TokenRegistrationTest` must register tokens through the receiver and replay the intent it started, because a hand-built intent will no longer count. In `PushCacheNetworkTest`, a foreign token sent first must not trigger the `ok-auth-frame` read. For a bare `NotificationActivity`, I will pin down that it finishes rather than checking its started activity, which I probably need to confirm against its current behaviour. `ShellJobsTest` should loop over a `javascript:` target, a foreign https URL and an http URL on the app's own host, both as extras and as VIEW intents, and check the last JS stays unchanged.